The QQ list request in the "about" activity chains its Rx calls through short, unreadable names like `.a(rx.a.b.a.a())` and `.b(...)`. It also calls `getUserQQList`, which no longer matches the API service naming. Rewrite the call so it reads as ordinary RxJava and matches the API service, like the other screens now do.

Right now `initContent` builds a `UserQQListRequest` and calls `getUserQQList` on the API service. It then chains `.a(rx.a.b.a.a())`, `.b(rx.f.a.b())` and `.b(new ErrorSubscriber...)`. Going by argument order and the other screens, those read as observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The names are unclear, and the rest of the project is moving to the readable forms: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Event settings, warning settings, driver lists and the event view holder are all getting the same treatment, so this screen should match rather than stay the odd one out.

The service method is renamed to `getUserQqList`, so this caller has to follow. The signature stays the same: tcb number plus query map. The scheduling should not change, and `handleQQList` still gets the casted `UserQQListResponse` in `onNext`. Other callers of the old method name probably need a look too. A test should confirm the list still loads and is handled on the main thread.